The `createColoredText` helper in `NativeAdViewHolder` passes the span flag as the bare number 33, and a comment has to explain it. Readers should be able to see what the flag means from the code alone, with no change in behaviour. Readable code is easier to maintain and less likely to break silently.

`createColoredText` wraps the string in a `SpannableString` and sets a `ForegroundColorSpan(0)` over the whole length. It passes the flag as the integer 33, and a comment says this is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The comment is doing the work that a named constant should do. If someone edits the number, the comment can drift out of date without anyone noticing. I'll use `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` directly and add the `android.text.Spanned` import. The framework constant has a fixed value, so behaviour does not change: the span still covers from 0 to `length()` with the same flag.

The existing comment still says "33 is ...". It now describes a number that is no longer there, so it should probably be trimmed. Keeping it as it is would be harmless apart from the redundancy. The color argument 0, which is fully transparent, stays as it is. Whether that value is intended needs a separate look. I don't expect this to need a test, because the compiled constant is the same value. A simple check that the returned span carries `SPAN_EXCLUSIVE_EXCLUSIVE` flags would pin it down if wanted.